In GameScreen, two fields have names that mislead readers. The value that drains by one each frame and is refilled to 1000 by a chip is the runner's energy, but it is called timeRemaining. The value added to jumpVelocity on every airborne frame acts as gravity, but it is called speed. Rename both so they say what they mean, with no change in behaviour, and keep the tests that read these fields by name passing.

In GameScreen, timeRemaining goes down by one each frame while fallSprite is hidden, and it is set back to 1000F when a chip is collected. It also picks which chip slot respawns, using the 900/700, 600/500 and 400/100 bands. The comment next to the decrement already calls it energy, and the tests talk about an energy bar. The float speed is not a speed: jumpVelocity += speed runs every frame of a jump, so it is an acceleration, which is gravity. The separate scrollSpeed field is the real speed, so the name speed invites confusion. I'll rename them to energy and gravity. The types, starting values and every use stay exactly as they are, so behaviour is unchanged.

The tests get at these private fields through Host.get and Host.set using the name as a string. A rename breaks them at run time, not at compile time, so I have to search for the string literals. RunTest uses "timeRemaining" in the drain-and-refill and energy-bar tests and "speed" in the scroll-speed test, which expects 1.8F. GameOverTest sets "timeRemaining" to 1. All of these must switch to the new names. I should also check whether any other test, or the place where speed gets its 1.8 value, still uses the old names. The existing assertions already pin down the behaviour: it drops by 3 over three frames, goes to 1000 after a chip, the bar turns red under 100, and the run ends when the value reaches 0.